In EvaluateListActivity, the method that builds the evaluation list header keeps the inflated header in a local named `inflate`. That name describes an action, not the view it holds. The same generic or misleading names turn up in other screens. The variable should be renamed to say that it is the header view, so readers can follow the code easily. Behaviour must stay exactly the same.

`createHeaderView` inflates `layout_evaluate_header` against `recyclerView` without attaching it. It then looks up the course score, attitude, level and help text views, plus the average views for attitude, level and help, and stores each in a field. Finally it returns the inflated view so the adapter can add it as the header. The only problem is the local name `inflate`, which hides what the object is. I'm renaming it to `headerView`, which matches both the method name and its role. I'm keeping the method's structure and not inlining anything, because the field assignments and the comment about layout params already read clearly. The work is purely a rename: the same layout, the same parent, the same attachToRoot false, the same IDs, including `levelScoreText` still bound to `levelText`, and the same return value.

This is part of a wider naming cleanup across other screens. There, `inflate` locals become `contentView` or `emptyView`, `hasSchedule` becomes `noSchedule` to match its "0" check, and names like `ivPaiming` become `ivRank`. No new test is needed. The existing list screen should still build its header and show the scores as it does now, and a compile check confirms that no reference was missed.